In the alarm sound picker, pressing Back or tapping outside the dialog leaves the last previewed sound playing and keeps it as the alarm's sound. Cancel also fails for a sound not in the known list. Every preview player should be released, and any cancel should restore the original sound.

Right now the sound dialog only cleans up in the negative button's handler. That handler stops the preview, then sets alarm.sound back from IQIAlarmSound.allSounds.get(currentSound). When the alarm's sound isn't in allSounds, for example one deserialized from an earlier build, currentSound is -1. The get then fails and never restores the old sound. So I'll capture the alarm's IQIAlarmSound object itself before the dialog opens and assign it back on cancel. That works whether or not the sound is in the list.

Cancelling by Back or an outside tap goes through the dialog's cancel path, not the button, so nothing stops the preview there. I'll add an OnCancelListener on the builder that does the same stop-and-restore. stopSound also only calls stop() and drops the reference, which leaks each MediaPlayer. It should call release() too. A test should preview two items and cancel once by Back and once with Cancel. It should then check that every created player ends in the END state, and that saving keeps the out-of-list sound's name.